The `fadeOutAndHideTextView` helper in `MainActivity` names its parameter `textVire`, which is a misspelling. Together with placeholder names elsewhere in the app, it makes the code harder to read and search. It should read `textView`, with no change in behaviour.

Right now `fadeOutAndHideTextView` takes a final `View` called `textVire`. It builds a three-second `AlphaAnimation` from 1 to 0 with an `AccelerateInterpolator`. When the animation ends, the listener sets that view to `View.GONE`, and the method starts the animation on it. The name is just a typo for `textView`. Because the parameter is captured by the anonymous `AnimationListener`, every use has to be renamed together. That means the one in `onAnimationEnd` and the `startAnimation` call, or it won't compile.

This is a local rename. No callers change, since Java callers pass arguments by position. Nothing else in the method changes either: the duration, interpolator and visibility handling stay the same. I'm cleaning up other unclear names in the same pass, such as `view1`, `i`/`i1` and `temp`, so this belongs with that work. No test needs to cover it. A clean build and the splash text still fading out are enough.